The project still relies on in-house helper types for things that Android and the JDK already provide: a custom bottom navigation bar, a custom activity base class, and home-grown empty-list singletons. These should be replaced with the standard Material, AppCompat and java.util equivalents, so the code is easier to follow and maintain and depends less on bespoke classes.

In ActionClickListener, code 4 reads activity.bottomNav into a local of type unnamed.BottomNavBar. In the branch with no named backup files, backups falls back to unnamed.EmptyItems.INSTANCE, and the isEmpty check then shows the "sin_backups_disponibles" toast. MainActivity is moving from BaseActivity to AppCompatActivity, and its bottomNav field becomes a Material BottomNavigationView. Once that happens, the local here has to use the same type or it won't compile. The empty-list singleton can go in favour of java.util.Collections.emptyList(), which is what BarChartView is switching to as well.

Collections.emptyList() is immutable and generic. I'd guess backups is only read after this point (isEmpty, then iteration), but I still need to check that nothing adds to it. The null check on bottomNav and the throwUninitialized call stay as they are. Whatever code 4 does with bottomNav afterwards probably needs checking against the BottomNavigationView API. A test should cover the case with no backups and confirm the toast still appears, and it should confirm that code 4 still drives the navigation.